The onboarding step model now carries a type parameter for its payload, so Koin modules that declare the step as a plain, untyped view model parameter no longer compile. Every such module needs to accept a step of any payload type so the onboarding screens build and resolve again.

Each of these Koin modules declares a viewModel factory that destructures its parameters by position as a Journey and a raw OnboardingStep. The step type is becoming generic over its payload, and Kotlin rejects a generic class used without type arguments. So this module, along with the make-payment, welcome-beta, waitlist, AISP and credit modules, stops compiling. The existing comments about matching the parametersOf(journey(), step()) order still apply, and that order stays as it is.

I am typing the destructured step as OnboardingStep<out Payload> and importing Payload in each module. Naming a concrete payload per screen would tie every module to one payload type. Because Koin reads these parameters at runtime, where type arguments are erased, it cannot enforce that binding anyway. A star projection would probably work too, but the out-projection states the bound openly and probably matches what the view model constructors accept, which I still need to check. A test should confirm that each view model still resolves from parametersOf(journey, step) when the step carries a real payload.